Several test classes query the database the same way: each opens a statement on the Mysql connection, advances the ResultSet and reads the first column. This boilerplate is copied across many tests. Tests should read single query results through the shared test-database helper, so the repetition goes away and all tests read results the same way.

Right now, SetupRunTest checks that the backtest wrote lookbackDraw values. It gets the connection from Mysql.getInstance(), runs SELECT COUNT(*) FROM Team WHERE lookbackDraw > 0, calls rs.next() and asserts that getInt(1) > 0. OddsPortalTest, StryktipsetControllerTest, TestsControllerTest and MainControllerTest repeat this pattern. CommingMatchesTest and AnalysisTestControllerTest each have their own private row() that joins a fixed number of columns with spaces, or returns "none" when there is no row. I am moving to one TestDb.row(sql) in the support package. It returns the columns of the first row joined by spaces, so the column count should no longer be hard-coded per caller. Returning a string means single-column callers that need a number must wrap it in Integer.parseInt.

In this file that means parsing the count, comparing it to zero, and dropping the ResultSet and Mysql imports. The assertion should still pin down that at least one Team row has lookbackDraw > 0 after the run, and it should keep the printed output as the failure message. One edge case needs checking: a SUM over no rows returns SQL NULL, which probably comes back as "null", and parseInt would throw on it. The helper's NULL handling therefore still needs a look. CommingMatchesTest expects a NULL column to read as "null".